MyBoxFragment2 overrides the fragment lifecycle callbacks under the unclear names P() and c(Bundle). Readers can't tell which lifecycle step each one is. The overrides should use the real lifecycle names, onDestroyView and onCreate, so the view clearing and notifier wiring are readable and consistent with the other generated fragments.

Today MyBoxFragment2 overrides P(), which calls super.P() and then nulls rootView, listView and refreshLayout. It also overrides c(Bundle), which swaps in this.injector via OnViewChangedNotifier.replaceNotifier, runs injectFields, calls super.c, and then restores the previous notifier. Judging by what these methods do, P is the destroy-view step and c is the create step. I am renaming them to onDestroyView and onCreate and switching the super calls to match. The bodies and the order of the notifier swap stay the same.

This cannot be done in this file alone. It only compiles if MyBoxFragment and the framework base class declare onDestroyView and onCreate. The sibling fragments, such as PaySlipFragment2, AuthorisationFragment2 and ChangePasswordFragment2, get the same rename, and ChangePasswordFragment2 also renames a to onCreateView. I still need to check whether this class overrides a similar obscure onCreateView. The comment here still says "the parent's c", so it should be updated as well. A test should pin down two things. First, onCreate leaves the global notifier as it was before the call. Second, after onDestroyView the bound view fields are null.